Watching a rewarded video on the other-background screen should unlock the backgrounds past the first three, but that screen still writes its reward flag and wires its permission dialog's cancel button through helpers that no longer line up with the shared ones. The unlock should show right away, and Cancel should just close the dialog.

In SelectOtherBGActivity, onRewarded stores the "video_ad" flag through AppUtils.saveFlag and then refreshes thumbnailAdapter. AppUtils now keeps its flags in one SharedPreferences file and exposes putValue(key, Boolean, context). isUnlocked reads "video_ad" from that same file, so I switch the reward to putValue. Then the lock check in the adapters and the write here agree on both the key and the store. The refresh stays after the write, and because putValue goes through apply, a read right after it should already return true.

The permission dialog's "no" button uses OtherCancelDialogListener, which is a near copy of CancelDialogListener. CancelDialogListener now takes a plain Activity rather than a SelectBGActivity, so this screen can use it as well, and the duplicate class probably needs removing. A test should check that a reward makes isUnlocked true and removes the lock icon from positions past 2. It should also check that tapping no closes the dialog without selecting a profile.